Every text-field operation in _J_Textfield acts on one shared text field, whichever id the caller passes. With two or more text fields, setting text, colours, size, location, columns, echo character or editability on one of them changes the same single field for all of them. The getters behave the same way: text, columns, echo char and editable state come back from that shared field, not from the one the id names. Each id should control and report only its own field, so that programs with several text fields behave correctly.

Right now almost every method in _J_Textfield first looks up the wrapper for the given id into a local such as textfieldobj and checks it against null. It then ignores that local and goes through the class instead, as in _J_TextfieldObject.textfield.setText(text). Code in that class-qualified form only compiles when textfield is a static member. So the id lookup and the null check decide whether the call returns 1 or -1, but the work itself always lands on one field shared by every wrapper. The lookup helper makes the same mistake: once it finds the matching object it returns _J_TextfieldObject.textfield, not the field of the object it matched.

The fix is to reach the field through the instance the lookup already gives us. That means textfieldobj.textfield in the setters and getters. In the lookup loop it means the field of the matched obj, cast to _J_TextfieldObject. The follow-up branch after the loop, guarded by found == 1, should read from obj in the same way, so the two return paths agree. That branch is probably never reached, because found is only set just before the early return. I leave it in place and keep it consistent rather than restructure the method.

I considered another route: keep the static access and make the lookup swap the current field into the static slot before each call. That would keep global mutable state and still break as soon as two calls interleave. The code already holds a typed per-id reference, and the fix is simply to use it. The label and checkbox wrappers carry the same pattern (_J_LabelObject.label, _J_CheckboxObject.checkbox), so I'm fixing those in the same sweep. The text field member also has to become a per-instance field in _J_TextfieldObject, or the shared state remains. I still need to check that declaration and its constructor, and confirm that each wrapper builds its own TextField.

The methods' behaviour otherwise stays as it is. A missing id still gives -1, or null from the lookup. setEditable still treats only 1 as editable, and any other state as read-only. The echo-char setter still uses only the first character, and an empty string still throws ArrayIndexOutOfBoundsException, as its comment says. The echo-char getter still returns a one-character string, which holds character 0 when no echo char is set. The boolean getters still map to 1 or 0. The colour switches keep their order and their per-case returns.

After this, any caller that reached the static member directly will no longer compile once the member becomes per-instance. I should search the rest of the project for _J_TextfieldObject.textfield. Those callers probably depended on the "last created field" behaviour without meaning to, so each needs a look, not a mechanical rename.

A test should create two text fields and set distinct text on each. It should then check that the text getter returns each field's own value, and that the two lookups return different components. It should set a background colour, editability and echo char on one field only, and confirm the other keeps its defaults. It should set columns, size and location per field and read columns back per id. An unknown id should still return -1 and leave both fields untouched. Setting editability to 0 and to 2 should both leave the field non-editable, with the editable getter reporting 0 for it.